Every time ConsultaCod finds a code in the price table, the PRICETAB.txt reader is left open. Only a search that finds nothing closes it. Repeated lookups therefore leak file handles. The file should be closed on every path, whether there is a match, no match, or an exception.

Right now ConsultaCod opens a FileReader on PRICETAB.txt inside a plain try and wraps it in a BufferedReader. It then tokenizes each line, and on a match it returns "#" + descricao + "|" + preco straight from inside the loop. The existing comment says this already: an early return skips the close calls, so only a full pass with no match closes the reader. If an exception is thrown partway through, the reader probably stays open too. I could add a close before the return, or move the close into a finally block. But try-with-resources puts both readers in one place and closes them on every exit, early return included. So I'll declare arqTxt and line in the try header, and rewrite the comment to say the enclosing try now does the closing.

The explicit close calls after the loop now duplicate what the try does. Closing twice is harmless, but they should probably come out, so I need to look at them. The existing catch handling may also need a check. A test should cover three cases: a lookup that matches and returns the formatted string, a lookup with no match, and many repeated matching lookups in a row that run without error.